Several Robolectric activity tests read the stub backend's store through reflection. Each test class carries its own private copy of that lookup: UserInfoActivityTest, MyCollectActivityTest, BindPhoneActivityTest and HomeFragmentTest, plus one in MerchantScreens. The copies differ a little in what they return: a single string, a joined string, a list, or a count. We want one shared way for tests to read a column of matching rows from the store, so that the reflection lives in one place and each test only checks values.

In UserInfoActivityTest, the private stored helper loads stubserver.StubServer through the system class loader and calls store(). It then calls first(table, key, value) and returns that row's field through getAsString. Its siblings call where instead. MerchantScreens already has a version that collects the column of every matching row into a List<String>. Because that version covers all the other shapes, I want it shared from AccountScreens as the single helper. The account tests already import tap, touch, waitFor and other helpers from AccountScreens, so a static import of stored fits the pattern.

Here, storedUser becomes stored(...).get(0), and the head-image size check also takes get(0). That keeps each assertion on a single string. One edge case is that first and where could differ if several rows match. Phone and head-image url should probably be unique in the seed data, so the first element should match what first returned, but I still need to check the seed data. If nothing matches, get(0) throws where the old code would have failed on the null row; either way the test fails.

The callers adapt to the list. BindPhoneActivityTest wraps it in String.join(","), HomeFragmentTest uses size(), and MyCollectActivityTest uses toString(). The expected values in the existing assertions stay as they are.